Callers of getComplexValidationRelevantAbstractions in IModelAbstractionContext cannot state the model type behind the abstractions they ask for. Only the abstraction type can be named. Rules that want to write that model type out at the call site should be able to, and existing callers should keep working.

Today the method declares one type parameter, T, bounded by IModelAbstraction<?>. It takes the class of T, the asking IValidator and a liveRescheduled supplier, and returns a Set<T> of the abstractions that are new or changed since the rule last ran. The model type stays a wildcard, so a caller has nowhere to name it. I will add a leading type parameter for the model type and document it as the one the caller names. I will leave it unused in the parameters and the return type.

I could instead tie T's bound to the new parameter, but that would change how T is inferred for every existing caller. Keeping the parameter free means implicit calls still infer as before. Any call site that already passes explicit type arguments, though, now needs two of them. I will search for those, along with the implementations of this interface. Callers such as ConnectorValidationRule also loosen some local and field types to Object and Class<?>, probably so they fit. A test should check that both the implicit and the two-argument call compile, and that the returned set is unchanged.